The sign renderer has a redundant float cast where the post height is computed from the tilted board's bottom point. It adds nothing and clutters a warnings cleanup across the mod. The post should still be rendered exactly as it is today, just without the no-op cast.

In the sign renderer, the post height stickY comes from the second component of the point returned by lay.tiltPoint for the board's bottom edge. Adding 0.03 extends the post into the board so no gap shows at the joint. The current code casts that component to float. The expression assigns bottom from tiltPoint and declares it as a float[], so the element is already a float and the cast does nothing. The cast is redundant, and it suggests a type conversion that never happens.

I am dropping the cast and leaving the arithmetic, the 0.03 offset and the box call as they are. The post's extent and the base plate therefore render exactly the same. This is pure cleanup, in the same spirit as trimming an unused import and inlining a temporary in neighbouring files. No behaviour changes, so no new test is needed. A visual check that the post still meets the board is enough.